The print helper and similar utilities copy values into local variables that are used once and never changed, such as an alias of the message to print. This adds noise without changing behaviour. Remove these redundant temporaries so the code reads directly, with printing output unchanged.

Inside the login-status callback in NewlandUtil, when the status is 0, 2 or UposPrint.LOGIN_SUCCESS_HAS_LOGINED, the code declares a final String text that only copies message. It then passes that copy to printerManager.setPrnText with a bold-off, big-size FontConfig for each copy. The alias adds nothing. I'll pass message directly. Because the call sits inside anonymous listener classes, message has to be final or effectively final. I still need to check its declaration and confirm nothing reassigns it. If something does, the alias was doing real work and must stay.

The same cleanup applies to M1CardService.getMifareCardKey, which stores the DesUtil.decode result in a local only to return it. Returning the expression directly is the same. The status filter, the printNum loop and the font settings stay as they are. A test should confirm that the text reaching setPrnText still equals message and that the number of copies still follows printNum.